Every Robolectric test class repeats the same setup in its @Before method: it grants READ_PHONE_STATE and resets CommonBaseActivity.exiting. These two lines are copied into every suite. Each new suite has to remember them, and one that forgets can fail in confusing ways. The shared setup should live in one place.

Right now every test class's start() does at least three things. It calls Jobs.server(), it grants Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), and it sets CommonBaseActivity.exiting back to false. The last two are identical across WorkOrdersTest, SignInTest, FtthTest, ComplaintsTest, LibraryTest, TicketsTest, TopologyTest, MaintenanceTest, NumLevelTicketsTest and EnterpriseSupportTest. Since every start() already goes through Jobs.server(), that call, or whatever it relies on, is probably the natural single home for the permission grant and the flag reset. That saves adding a base class that every test would then have to extend.

Moving the code has an ordering risk. The grant and the reset must still happen before any activity launches, and they must run again for every test method, not once per JVM. A grant tied to one Robolectric application instance would not carry over. So the moved code must run every time server() is called, even though the server itself may be cached.

Once the lines move, each test file drops its Manifest import, and every file except SignInTest drops its CommonBaseActivity import. shadowOf stays, because the tests still use it elsewhere. The existing sign-in tests show whether the move worked: they should still pass without any per-class setup.